In a voice call, when the other side drops and then rejoins, the offline countdown keeps running. It can end a call that has already recovered, and repeated drops stack several timers. Switching to the floating window should also set the page type only once the window manager exists.

Right now `onUserOffline` always assigns a fresh `Observable.interval` subscription to `offLineCall` and never disposes the one already there. A second offline event leaves the first timer running with no reference to it. `onUserJoined` is empty, so a peer who comes back never stops the countdown, and whatever the tick handler does at the end probably still fires against a live call. The direct fix is to dispose any existing `offLineCall` before starting a new one in `onUserOffline`, and to dispose it in `onUserJoined`. Dispose is called whenever the field is non-null; the field itself is not cleared.

In `actionWindowChat`, `pageType` becomes `WINDOW_FLOAT` before `chatWindowManager` is lazily created. I am moving that assignment to after creation and before `showWindow`. That way anything the constructor or the window reads sees a consistent state. I should check what `VoiceChatWindowManager`'s constructor looks at.

A test should cover three things. First, offline followed by join leaves no ticking timer. Second, two offline events produce a single countdown. Third, the page type is `WINDOW_FLOAT` when `showWindow` runs.